Callbacks from the directory API's Retrofit client don't reliably arrive on the main thread. That makes it unsafe for UI code to touch views directly in onResponse or onFailure. The directory client should deliver its async callbacks on the main looper, the way the main API client will, so screens can update their UI without extra thread hopping.

The lazy initializer for the directory service builds a Retrofit instance with a Gson converter and creates DirectoryApiService from it. It never sets a callback executor, so callback delivery depends on Retrofit's platform default. I'd rather not rely on that. Callers that update views from onResponse would crash or misbehave if the callbacks came in on a background thread. I'll set callbackExecutor explicitly on the builder, using a Handler bound to Looper.getMainLooper() and passing its post method as the Executor. That guarantees main-thread delivery no matter what default is picked.

ApiClient has the same gap, so I'm adding the identical line there to keep the clients consistent. Any other Retrofit builders in the project still need a look. Synchronous execute() calls are unaffected, because the executor only governs enqueue callbacks. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread.